An actor's skill rotation does not wrap properly. After it casts its last pair, the next timer check reads past the end of its attack table, which probably throws when the rotation fills the table, as a full 25-pair rotation does. The rotation should start again cleanly at its first pair.

When bindX passes the wait stored at attackTargets[bindIndex << 1], the current code checks whether bindIndex has reached attackTargets.length / 2 and resets it only then. After that it reads the skill and increments. So after the last pair, bindIndex is left at length / 2. On the next tick, the wait lookup at bindIndex << 1 indexes at or past the end of the table before the reset can run. The old comment assumes the reset comes first, but the wait read comes earlier. I move the wrap to just after the increment. Then bindIndex never rests on length / 2, and both reads always land on a valid pair. Wrapping at read time would need the same check repeated before the wait lookup, which is clumsier.

A test should fill every slot with 25 pairs, let the caster cycle, and assert that bindIndex goes from 24 straight to 0. Afterwards it should restore the caster's table and mana.